YPYRecyclerView passes bare integers (1 and 0) as divider orientations when it adds row and column dividers. A reader cannot tell which number means rows and which means columns, so the setup is easy to get wrong. The calls should name the orientation explicitly, with no change in behaviour.

Today the grid setup adds a DividerDecoration with orientation 1 for the horizontal divider drawable and 0 for the vertical one, and the list setup uses 1 for its single divider. DividerDecoration extends DividerItemDecoration and passes the orientation to its constructor. That means 1 is VERTICAL, which draws dividers between rows, and 0 is HORIZONTAL, which draws them between columns. The naming makes this confusing: the "horizontal" drawable goes with VERTICAL orientation, because a horizontal line separates vertically stacked rows. With raw numbers in the call, that mapping is invisible.

I'll use DividerDecoration.VERTICAL and DividerDecoration.HORIZONTAL, which DividerDecoration inherits from DividerItemDecoration. That way the call sites read against the same vocabulary as the class doc, which I'm also updating to name VERTICAL and HORIZONTAL instead of 1 and 0. The values stay the same, so behaviour doesn't change. A test could check that the grid setup adds one VERTICAL and one HORIZONTAL decoration, and that each drawable gets the same orientation it gets now.